Several places in the app-center and workbench code cast values to types they already have, such as a View from findViewById or a map lookup. The noise hides the real types and invites lint warnings. Remove the redundant casts and keep behaviour unchanged.

In AppDetailActivity, while building each to-be-added app item, the divider is fetched with findViewById and cast to View. findViewById already returns a View, so the cast does nothing. Similar redundant casts appear elsewhere. Lookups from categoryAppViewMap are cast to View. Values from getIdentityMap are cast to UserIdentity. The single entry of getApps is cast to String, and needRefreshCategoryOidList is cast to ArrayList<String>. Each of these is probably already typed generically, so the cast is dead weight and draws lint warnings.

I only drop casts whose removal still compiles against the declared types. I leave the other casts, like (ImageView) and (TextView) on findViewById or (ViewHolder) on getTag, because they narrow the type. I also leave (String) iterator.next(), since the iterator's declared type still needs checking. Nothing changes at runtime. The test is a clean compile plus unchanged rendering of the app item and its divider.